The telemetry settings class in package y7 has the opaque name p8. It holds an Environment and an int kind. It is the return type of EventFactory.fromBundle, so every implementer and caller has to deal with that name. It should have a name that says what it is, so that readers understand the API without opening the class.

The class y7.p8 is a plain holder whose doc comment calls it telemetry settings for an environment. It has two public final fields, environment and kind, and a constructor taking both. EventFactory.fromBundle returns it, and GrpcHelper's override builds one with Environment.COM and 24. The name p8 is unclear and says nothing about that role. Since the doc already describes the class as telemetry settings, TelemetrySettings is the natural name. I keep it in package y7 and keep the fields and constructor exactly as they are, so this is a pure rename with no change in behaviour.

The rename has to reach the class and its constructor, the import and signature in EventFactory, and that interface's javadoc, which mentions p8 by name. In GrpcHelper it has to reach the import, the override's return type and the constructor call. Any other user of y7.p8 probably needs the same edit, so I will search the project for remaining references. Compiling the project is the real check. A small test could confirm that GrpcHelper.fromBundle still returns settings with Environment.COM and kind 24.